In the KOT list's group headers, when a KOT's date can't be formatted (for example because it is null), the time field keeps whatever text it already had. Because header views are likely recycled, that can show another KOT's time. The field should be blank instead.

In the header view code, kottime gets its color set and then its text from a SimpleDateFormat("h:mm a") applied to headerTitle.getKotdate(), inside a try. If that throws, for instance on a null date, the catch only prints the stack trace. The TextView keeps its previous text, and the comment above the try says so. With BaseExpandableListAdapter, the header view is probably a reused convertView, so stale text from another row can appear under the wrong "Kot No:" label.

The least invasive fix is to clear kottime with an empty string in the catch and keep the logging. I could clear it before the try instead, but that has the same effect as long as the format call is the only thing that can fail, so I'll set it in the catch. I'll update the comment to match. A test should bind a header whose date is null, with a recycled view that already shows a time, and check that kottime ends up empty. A second case should check that a valid 14:05 date still shows as "2:05 PM".